Comment and post ages come out wrong on Android 7 (API 24) and newer. The service sends times with six digits of microseconds, but the app reads those digits as milliseconds. That adds up to about 16 minutes to the time, so a comment written five minutes ago can show a wrong age. A five-minute-old comment should read as "5 mins" whatever fraction the timestamp carries.

Both `AppUtils` copies build their UTC format in `createUtcDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and with whole seconds otherwise. SimpleDateFormat treats S as milliseconds. A fraction like ".900000" is therefore read as 900000 ms, which is fifteen minutes, and shifts the parsed instant. Formatting has the matching fault: 123 ms is written as ".000123". `Comment.postedSince` probably parses through this format, which would explain why comment ages break only on newer devices. Switching to "SSS" would not help, because SimpleDateFormat still consumes all six digits as one number. Moving everything to java.time would be a wider change than needed. The simplest fix is to stop at whole seconds on both branches. parse(String) reads the prefix it matches and ignores the trailing fraction, so the lost sub-second precision does not matter for display.

Both `AppUtils` copies must change, and their comments must describe the real behaviour. I still need to check whether any caller sends formatted dates back to the service and relies on the fraction being there. The test should build a timestamp five minutes before now in UTC with a ".900000" suffix. It should construct a `Comment` from the loaded comment's fields and assert that `postedSince` returns "5 " followed by `R.string.time_mins_plural`. The large fraction is chosen so that the old parsing would change the result.